Several test classes each carry their own private copy of the same small helpers: waiting for a toast's text, pausing between clicks, tapping a dialog's confirm button, fetching a pop-up item, making a random phone number. The copies drift apart and clutter each test. One shared place for them is wanted.

HomeSupport currently defines waitForToast, which waits until ShadowToast's latest text equals the expected string. It also defines sleepForClick, which sleeps 1100 ms so the per-view click throttle lets a second click through. FamilyTreeTest, LoginTest and WorshipTest have identical private waitForToast copies. RelativesAlbumTest has its own sleepForClick (declaring InterruptedException) and confirm. I want Start, which every test already reaches, to own these as public statics. Rather than keep HomeSupport's package-private versions as wrappers, I drop them and have callers such as PartyTest use Start.sleepForClick directly.

With both helpers gone, HomeSupport no longer needs its ShadowToast import, nor Random and RuntimeEnvironment, which look unused now. ChatTest should import newPhone from Start, but I still need to confirm Start provides it. Other home-area tests that call HomeSupport.waitForToast also need a look. Behaviour must stay the same: the same 1100 ms pause and the same exact match on the toast text. The existing tests should pass unchanged and serve as the check.